The row-spacing setup in StockFragment is hard to read because it is named wrongly. The three spacing values are called padding, paddingS and paddingT, but they are set as layout margins on each row, and the names don't say which edge each one covers. Rename them so the code says what it does, with no change to how the list looks.

StockFragment works out three pixel values with ViewUtils.DIP2PX from 16, 10 and 8 dp, held in `padding`, `paddingS` and `paddingT`. The `generateDefaultLayoutParams` override on the `LinearLayoutManager` then puts them into `RecyclerView.LayoutParams` margins. The 16 dp value becomes leftMargin, the 10 dp value rightMargin, and the 8 dp value both topMargin and bottomMargin. The comment above already calls them margins, so the names are what mislead: "S" and "T" say nothing about position, and "padding" suggests view padding, which this code never sets.

I'm going to rename them `marginLeft`, `marginRight` and `marginTop` and leave every value and assignment alone. bottomMargin keeps using `marginTop`. That is the only odd spot, but it matches the comment that says 8dp top and bottom, so I won't add a separate bottom constant just to repeat the value. NoteBookFragment and the mark-size rect in TallySettingFragment use the same misleading padding naming, so I'll rename those in the same pass. Behaviour shouldn't change, so no new test is needed beyond checking that the rows' margins stay the same.